The task player controller no longer lines up with the rest of the player code. Its stats tracker is typed by an unclear class from a third-party package. Its flags are called flagP, flagQ and flagO, and some dependencies are named after things they are not. It also takes an auto-start argument that callers no longer pass, and it uses logger and course-manager forms that other player code has moved away from. Screens also need a direct way to ask whether a task has static music events. Bring the controller in line so the player builds, and keep task completion and unlocking behaving as they do now.

Today the controller takes a task, a category and an isAutoStart flag. Its three state flags, flagP, flagQ and flagO, say nothing about what they track. Its stats tracker has the type t_2, imported from com.google.common.reflect, and is built from the task, the category and the course title. The dependency fields are misleading. progressManager holds a ResourcePathResolver, audioPlayer holds an AudioPlayer, and analytics holds an AlertSettingsWrapper taken from a component method call rather than a provider. The completion path logs through AppLogger.default, reads courseManager.lessons into a MutableList, and writes it back by assigning the property.

The surrounding player code has moved on. The stats tracker the player sends task events with is now its own class in this package, TaskStatsTracker. It takes the same task, a nullable category and the syllabus string, and gives the lesson and task sections of the event. The playback controller next door logs through AppLogger.instance and pulls its speed provider from the app's dependencies. So the controller has to point at the tracker in this package, and it has to take the speed-providing AlertSettingsWrapper from the component's speedProvider provider. It also has to take a ScoringManager from scoringManagerProvider instead of the audio player, and name each field for what it holds: resourceManager, scoringManager, globalSettings, speedProvider, popoverPresenter and iapManager.

I am renaming in place rather than keeping the old names behind aliases. Nothing in the old names carries meaning worth preserving, and the activity already renames its own imports heavily. The flags become waitingForUser, inStaticEvent and musicStarted. I am adding restrictedToGrandStaff next to them as plain state that the player can set; it starts false. The isAutoStart parameter goes away, since callers no longer pass it. Reads of the lesson list now use ArrayList, and writes go through courseManager.setLessons on each of the three completion branches. That probably matches the manager's current API, but I still need to check that setLessons exists and still notifies observers the way the property setter did.

For the static-event helpers, getStaticEventIndex becomes staticEventIndex with the same body. It is still 1-based among static music events, and it still returns 0 when currentMusicEvent is null or not found, because indexOfFirst gives -1. I am adding isStaticTask, which is true only when task.staticXmlEventCount is greater than 0. That lets screens ask about pausing and counting without repeating the check. The course title passed to the tracker can be null when there is no course model, and the tracker already accepts that.

Other code has to follow. Every place that builds the controller drops the third argument. Callers of getStaticEventIndex and of the old flag and field names need updating, most likely in the task player activity. The app component must expose scoringManagerProvider and speedProvider as providers. I have to confirm both exist, and that AlertSettingsWrapper now lives under playback.

A test should pin down that staticEventIndex returns 1 for the first static music event and 0 when there is no current event. It should check that isStaticTask follows staticXmlEventCount. It should also check that completing a task, completing a lesson and a non-completing finish each write the lessons back through setLessons and unlock the same next task or lesson as before. Finally, it should check that the stats tracker receives the task, the category and the course title.